The helpers that report the system status bar and navigation bar heights have names that do not say what unit they return. They are also easy to confuse with the applet's own custom navigation bar height, which now gets exposed to pages. The system-bar helpers should make clear that they return raw pixels, so callers do not mix up bars or units.

In SoftInputAdjuster, computeKeyboardHeight and the visible-height check both read the system bar sizes through ContextUtilsKt.getNavigationBarHeight and getStatusBarHeight, using application as the context. The results are compared directly against pixel gaps from decorView/contentView bottoms. When the gap is no larger than navigation bar plus status bar, the code treats it as "no keyboard": computeKeyboardHeight stores that gap in baseOffset and returns 0, and the other check returns 0. SystemInfoHandler divides the status bar value by density to get dp, which confirms the helpers return pixels. The names do not say so, though. AppletContainer is also about to report its own getNavigationBarHeight() for the page's custom navigation bar. Two "navigation bar height" concepts with no unit in their names invite mistakes.

I'm renaming the context helpers to getNavigationBarHeightInPixel and getStatusBarHeightInPixel. That separates them from the applet nav bar and states the unit, and I leave the container method alone. This is a pure rename, so the thresholds, the baseOffset handling and the dp rounding in SystemInfoHandler all stay as they are. Every caller of the old helpers across the project needs updating, including their definitions, and I still need to search for any I haven't touched. A test should confirm that a gap at or below nav plus status bar still yields 0, and that a larger gap is still reported as the keyboard height.